The helpers `waitFor` and `showChannel` in NewsGroupResultWebControllerTest are package-private, while the new sibling Robolectric tests keep the same kind of helpers private to each class. Other classes could start relying on these test-local helpers. Make them private so every test class in the suite follows one convention.

Right now `waitFor` and `showChannel` in NewsGroupResultWebControllerTest are declared static with default (package) access. `waitFor` polls a condition for up to 10000 ms, idling the main looper in 100 ms steps before it asserts. `showChannel` builds a FragmentActivity host, parses a TopChannel from JSON and asks HomePagerAdapter for the page. The new tests that sit next to it, such as AskListResultWebControllerTest, LiveRoomCommentTest and probably HomeNewsListTest, each declare their own `waitFor` as private static. That leaves this class as the odd one out, and its helpers can be reached from elsewhere in the package.

I will only tighten the access modifier to private and keep both bodies the same. I am not pulling the helpers into a shared utility class. The other tests copy them deliberately, and a shared class is a larger change. Before I do this, I need to check that no other test in the same package calls `NewsGroupResultWebControllerTest.waitFor` or `showChannel`, because making them private would break that call. Nothing new needs testing; it is enough that the class still compiles and its existing tests still pass.